MultiActionRunnable mixes an SDK's query-callback error hand-off (actionId 0) in with the app's own UI actions. Nothing in the app starts that branch, but it clutters the class. The SDK path should sit apart so the app's runnable holds only app behaviour, and the SDK behaviour must stay the same.

Today MultiActionRunnable.run switches on actionId. Branch 0 casts first to QueryBase.Request.Callback, second to ErrorCallback and third to Throwable, then calls callback.onError with request.outer, not with the Callback itself. The other branches, starting at 1, cast their arguments to views and animate UI. Branch 0 is an SDK concern that happens to share the class. I plan to move it into its own class, MultiActionRunnableInternals. It keeps the same constructor shape (first, second, third, actionId) and the same when on actionId, so any SDK caller only has to change the class it builds.

Putting a comment over branch 0 would leave the mixed responsibilities in place, so I prefer the split. In MultiActionRunnable, actionId 0 will then match no branch and do nothing, which matters if some caller still passes 0. I need to search for constructions with actionId 0 and point them at the new class. A test should check that the new runnable calls onError with request.outer and the same Throwable, and that a wrong argument type still throws ClassCastException.